After a reward unlock, pulling to refresh the wallpaper chooser still shows the just-unlocked picture as locked. The refresh should show the current white list. The recycler's layout manager also needs a context when it is created, both on first load and on refresh, so the list sets up correctly.

Today onRefresh calls unlockWallpapers, then rebuilds the card_recycler_view adapter from WallpaperHelper.pictures. The comment says unlocking runs first so the rebuilt adapter shows the new white list. But nothing rebuilds WallpaperHelper.pictures itself, so the adapter gets the same stale list and locked tiles stay locked. The activity-based chooser has the same need on resume. The fix is to call WallpaperHelper.refreshPictureList after unlocking and before building the adapter, so the new WallpaperAdapter sees the rebuilt list. I could notify the existing adapter instead, but that only helps if the list entries themselves change. Rebuilding keeps both screens on one path.

The LinearLayoutManager is built with only orientation and reverseLayout in both the initial setup and onRefresh. I'll pass context first, matching the constructor the other chooser now uses. A test should check that after a white-list change and a refresh, the adapter reports the picture as unlocked. It should also check that the recycler gets a vertical, non-reversed layout manager. The null check on cardRecycler stays as it is.